The view-binding classes for our activities, such as BasisInfoActivity, ChangePhoneActivity, AboutActivity and MainActivity, depend on helper classes in a `c.b` package with unclear names: `c_2` for view lookup and casting, and `b_2` for click listeners. Nobody can tell what these calls do without digging. The bindings should use Butter Knife's own public helper and listener types, keeping the same behaviour: required-view lookups, type-checked casts, debounced clicks routed to `onClickViewed`, and the same error descriptions. That makes the bindings readable and maintainable and ties them to the library we actually ship.

Right now `BasisInfoActivity_ViewBinding` looks up every view through `c_2.b(source, id, description)` and casts all but the submit view with `c_2.a(view, id, description, type)`. Click handling goes through an anonymous `b_2` whose single overridden method, `a(View)`, forwards to `target.onClickViewed`. From the argument shapes, `c_2.b` behaves like Butter Knife's required-view lookup, `c_2.a` like its checked cast, and `b_2` like its debouncing click listener, whose abstract hook is `doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. It is unclear why the binding goes through the `c.b` names at all, and it makes every line hard to read.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call `Utils.findRequiredView` and `Utils.castView` in place of `c_2.b` and `c_2.a`. Each listener becomes a `DebouncingOnClickListener` overriding `doClick`. I could instead keep a thin `c.b` shim that delegates to the library, or drop Butter Knife's helpers and write plain `findViewById` with manual casts. A shim keeps the obscure names alive. Hand-written lookups would lose the descriptive failure messages and the debounce, and would drift from what the other bindings do. Calling the library directly keeps every argument, every id and every description string identical, so the only thing that changes is which class the calls resolve to.

A few spots need care. The address view is both a field and a click target, so it must be looked up once, cast into `userInfoReceiveAddress`, and stored in `receiveAddressView` for unbind. The submit view is only a click target and is stored in `submitView` with no cast. The `common_title` lookup is cast but the result is never assigned. I keep that call as it is, because it still makes binding fail if the view is missing or has the wrong type. The `unbind` body probably clears these fields and detaches the listeners. It still needs a look, to make sure it doesn't call anything from `c.b` that would stop compiling once the imports go away.

The same rewrite applies to `ChangePhoneActivity_ViewBinding`, `AboutActivity_ViewBinding`, `MainActivity_ViewBinding` and every other binding that imports `c.b.b_2` or `c.b.c_2`. If any file is missed, the build breaks or the old helpers linger. After that, the `c.b` classes are probably unused, and whether to delete them is worth checking. The library version on the classpath also needs to actually expose `findRequiredView`, `castView` and `doClick` with these signatures.

A test should inflate each activity's layout and confirm that every annotated field is non-null and of the declared type. A layout missing one of the ids should fail binding with an exception whose message contains the same description text, such as "field 'userInfoRealName'". Clicking the receive-address and submit views should call `onClickViewed` with that view. Two clicks in quick succession should produce only one call, which covers the debounce. Calling `unbind` should detach the listeners, so later clicks no longer reach the target.